The BI cube data connection misbehaves in several ways. Every request opens an HTTP client that is never closed. Listing packages reuses a stale session. Fetching targets fails or carries on with bad data when no session exists yet. Selected targets that cannot be matched shift the names of the later columns. A non-string condition value can cause a null error. Changing host, port, web or servlet name keeps using the old address. The password is written out in plain form. Equal connections also hash differently. The connection should be reliable, release its resources, and return clear errors instead of wrong results.

Right now each request helper builds a client with HttpClients.createDefault(), runs the post, checks the status and walks away. That covers the create and close calls and execute4Bytes. The client is typed as plain HttpClient, so nothing ever closes it, and its connection pool stays open after every call. I'll type it as CloseableHttpClient and put the whole body in try/finally with hc.close(). In execute4Bytes that means the return bytes and return null both sit inside the try. I prefer this to one shared client because the class has no lifecycle hook I can rely on to shut a shared client down. try-with-resources would also work, but try/finally is enough and matches the rest of the file's style.

For sessions, getAllPackages always calls createConnection(), even when a sessionID is already held, so the old server session is simply dropped. I'll close the existing one first when sessionID is not blank, and log and swallow any failure so a dead session doesn't block a fresh login. getAllTargets has the opposite problem: it always calls updateConnection(), which makes little sense when no session exists. It should create one if sessionID is blank and update it otherwise. Its catch blocks are also wrong. A JSONException sets tgs to null and a general exception is only logged, and in both cases execution carries on to build a request with broken data. Both catches should log and return null. That makes null a real outcome, so callers have to handle it. The field-resolution method will throw a JSONException with "ERROR_GET_TARGETS", and getAllCube will throw "ERROR_GET_PACKAGES" if getAllPackages gives back null. I still need to check the other callers of these methods for null handling.

The name mismatch comes from building jsTarget by walking selectFields while indexing into selectTgs[i]. When a requested target has no matching field, selectFields is shorter and the two arrays no longer line up, so names shift onto the wrong fields. I'll record each matched selectTgs[i] in a parallel selectNames list at the moment its field is added, and read names from that list instead.

In the numeric condition helper, number is only set on the branch that evaluates content. If value is non-null but doesn't take that branch, number stays null and number.toString() throws. I'll fall back to number = value in that case. I'll also treat a null number like an empty one and return 0.0, as the existing comment for empty conditions says.

The setters for hostName, conPort, webName and servletName don't touch path. path is probably a cached URL built from those fields and only rebuilt when empty, so I'll reset it to "" in each setter. That rebuild-when-empty behaviour needs checking before I rely on it. equals compares host, port, web name, servlet name, user and password, but hashCode isn't overridden, so I'll hash exactly those six with Arrays.hashCode. For the XML writer I'll store the password through CodeUtils.passwordEncode. The matching read path must decode it, and I still need to check that, or existing saved connections will break on load.

Tests should cover these points. A missing target must not shift the remaining column names. A null return from getAllTargets must lead to the JSONException. A non-string condition value must parse, and a null value must give 0.0. Changing the host must change the request address. Equal connections must have equal hash codes. Writing and then reading a connection must give back the same password.